Tapping a person in the followers or following list opens their plain profile. It should open the comparison profile, which shows that person next to the signed-in user. The list's test should also expect that screen, so a regression back to the plain profile gets caught.

Right now FollowActivity's onBindViewHolder sets a click listener on each row. The listener starts NewProfileActivity with only a "user_id" extra. FollowActivityTest lays out the list, clicks the first row and asserts that the next started activity is NewProfileActivity with user_id "1". The behaviour we want is the side-by-side view, NewCompProfileActivity, which lives in com.valmerix.ui.activities. So the list's click target has to change, and the test's expectation with it.

NewCompProfileActivity's own test builds its intent with both "user_id" and "sourceUrl" (an empty string). The list should probably pass the same pair rather than leave "sourceUrl" missing. That way the comparison screen doesn't have to cope with an absent extra. I'll also update the class comment to say where a tap now goes.

In FollowActivityTest I need to import NewCompProfileActivity and assert its class name on the started intent, keeping the user_id "1" check. The test could also assert that "sourceUrl" is present. Other callers of NewProfileActivity still need a look, and I'm not changing them here.